The step-one application listener is just a list of setters for form fields like name, company, email and city. It cannot report how a submission went. The presenter needs to learn which step-one field failed its check, with a message, or what the server answered. Only then can the lecturer application show the error or move on to step two.

Right now OnApply1thListener has ten String setters for fields such as name, company, position, email, city and introduction. These do not match what step one actually collects: real name, ID number, ID front and back photos, business licence number and image, WeChat and phone. They also say nothing about the result of a submit. The new ApplyTeacher1thPresenter passes itself to submitApplyStep1 as the listener, so the model needs a way to report back. I will make the interface one callback per checked field plus a failure and a success callback for the server request. This follows the same reshaping of OnApply2thListener, so the two steps stay parallel. A single error callback that takes a field key was an option, but per-field methods let each caller react to a specific field.

Messages may be empty, so the implementers should probably handle that rather than show a blank toast. Apply1thModelImpl and anything else that implements or calls the old setters still needs a look and an update. A test should pin down that only the first failing field's callback fires, and that the failure and success callbacks each carry the server's message.